Every place that pulls a service or helper out of the shared context with Context.get still casts the result to the class it just passed in. In RevisaoAtualizacoesFrame this happens three times for ServiceLogAtualizacaoVersaoCliImpl, and the same redundant cast repeats across many frames, table models and column models. Now that the lookup hands back the requested type, these casts are noise. I want them gone from these call sites so the lookups read cleanly, with no change in behaviour.

In RevisaoAtualizacoesFrame, the load handler, the save handler and the per-client lookup each fetch ServiceLogAtualizacaoVersaoCliImpl with Context.get(ServiceLogAtualizacaoVersaoCliImpl.class). Each one then casts the result back to ServiceLogAtualizacaoVersaoCliImpl. The cast only exists because callers treated the lookup as returning a loosely typed object. Now that Context.get is expected to return the type of the class literal it receives, writing the type twice adds nothing and hides what the line does. I'll confirm the generic signature in Context before relying on it.

I drop just the cast and leave the class literal, the local variable type and the later calls to getLogsAguardandoRevisao and getLogs(inf) as they are. A broader cleanup, such as holding one service field for the whole dialog, would change when the lookup runs, so I'm not doing that. In other files the cast sits inside an extra pair of parentheses, as in ((HelperPlanoConta) Context.get(HelperPlanoConta.class)).isSintetica(p). I'll remove only the cast there and accept the leftover parentheses. One site also drops a second, outer cast. VisualizarLogsV2TableModel loses its (Usuario) cast, so it now depends on the return type of get(idUsuario); that needs a look. Null handling stays the same, because a missing bean still comes back as null, and SubprojetoTarefasColumnModel's null check still works.

This is a compile-time change, so the real test is that the whole project builds without casts at these call sites. A smoke test that opens this dialog and loads the logs awaiting review should behave exactly as it does today.